The model adapters, including StudyTaskInfo_Adapter, declare their constructors with dbflow config types whose names are unclear single letters, `e` and `f`. They should use the library's readable `DatabaseHolder` and `DatabaseDefinition` types so the adapters are understandable, match the library's API, and stay consistent across modules.

Right now the StudyTaskInfo_Adapter constructor takes an `f` holder and an `e` database definition. It ignores the holder and passes only the definition to the ModelAdapter super constructor. The `typeConverterTaskDetailInfoConverter` field is built separately and does not depend on either argument. The single-letter types make it hard to tell what is expected. My understanding is that they correspond to dbflow's `DatabaseHolder` and `DatabaseDefinition`, but I still need to confirm that ModelAdapter's super constructor accepts a `DatabaseDefinition` and that those classes sit in `com.raizlabs.android.dbflow.config`.

Java has no type aliases, so the only fix is to change the imports and the parameter types. The constructor body, the dropped holder, and the converter field stay as they are. The same rename is needed in every other adapter, such as TaskRank_Adapter, UploadTask_Adapter, DownloadTask_Adapter and StudyLog_Adapter, and in whatever code instantiates these adapters, which probably passes the holder and definition. That calling code still needs a look. A test should compile all the adapters and construct one with a real holder and definition. It should also check that the adapter behaves as before, with the holder still unused.